The crash handler builds its crash-file header by declaring a local apkType set to "multspace" and then checking whether it is empty. Since the value is fixed, the check can never fail, and it only adds clutter. The header output should stay exactly the same while the code becomes simpler to read.

Both crash paths in CrashHandler, the plain uncaught-exception handler and the overload that also takes vaType, packageName, version and apkBit, set a local apkType to the literal "multspace". Each then passes it through TextUtils.isEmpty to choose between that value and "NULL". A literal is never empty, so the "NULL" branch is dead and the local only hides what the header really contains. I am putting "multspace" straight into both header strings. I considered keeping the variable and dropping only the ternary, but that still leaves a local used once with nothing to explain it. The SEPARATOR placement and the field order stay as they are.

This is part of a wider cleanup that also touches other files. Once I make the edit, I should check whether TextUtils is still used elsewhere in this file and drop its import if it is not. A test should pin down that both headers are byte-for-byte the same as before, meaning "43" (preceded by vaType in the overload), SEPARATOR, "multspace", SEPARATOR, and then the existing fields.